The reservation endpoints (order list, order detail, summary, daily counts, opening a table and batch placing orders) are declared on the base cashier API interface. They belong with the newer extended cashier API instead, so the base interface stays limited to the older endpoints. Nothing about the calls should change. The paths, the `need_verify_token` header, and the request and response types must stay exactly as they are. Screens that already use the extended API must keep working with no changes.

Right now `CashierApi` declares six reservation methods, from `listReservationOrders` through `batchPlaceReservationOrder`, each with `@Headers("need_verify_token:true")` and a POST path under `/cashier/v2/reservation/order/`. `CashierApi2` extends `CashierApi`, so it already inherits all of them. The problem is where they live, not how they behave. The base interface has taken on a feature that probably belongs only to the v2 surface.

I'll move the declarations as they are. I'll cut the reservation block and its nine imports from the `com.brisatix.cashier.reservation.model` packages out of `CashierApi`. Then I'll put them at the end of `CashierApi2`, after `uploadWaterline`, under the same section comment. I'll match that file's space indentation. `CashierApi2` already uses `List`, so `listReservationDailyCounts` needs no new import. I could copy the methods into `CashierApi2` and leave the originals in place, but that keeps two declarations to maintain. Because of the inheritance, the base copy would also still be reachable, which defeats the purpose. A plain move is the clean choice.

The main risk is any caller that reaches these methods through a variable typed as `CashierApi` rather than `CashierApi2`. Those callers will stop compiling. I still need to search every use of the six method names and retype those references. I should also check for any other implementations or mocks of `CashierApi` in tests that override these methods, because their overrides would no longer compile. A test should confirm that a Retrofit proxy built from `CashierApi2` sends each reservation call to the same path with the `need_verify_token` header. It should also confirm that the body and response types are unchanged.